The scripted app runner, which drives an activity step by step and prints the screen after each step, cannot exercise the drive screen's new behaviour for a phone lying flat. Once a trip starts in that position, the screen dims and comes back on a touch or when the trip stops. The runner has no way to tap the screen or feed a gravity reading. Its simulated phone has no gravity sensor and no system brightness set, and its printout never shows the window's brightness. Scripts should be able to drive this flow and see the brightness change in the output.

Today the runner sets up a Robolectric activity with an accelerometer and an enabled GPS provider. It then runs a script of verbs such as back, wait, gps and accel, and after each step print writes a title and a dump of the decor view's tree. The accel step builds a SensorEvent for the default accelerometer and sends it to listeners through the shadow SensorManager. Nothing in the script can reach the gravity sensor. Nothing can touch the window. The printout says nothing about the window's layout parameters. The companion test now checks that a trip with the phone lying flat dims the screen until a touch and until stop. The runner should be able to show that same flow from a script.

Gravity is the same shape of input as accel: three comma-separated floats sent to one sensor. So I'll let the accel case fall through into a shared block and choose the sensor type by verb: TYPE_ACCELEROMETER for accel, TYPE_GRAVITY for gravity. Copying the block would be more code to keep in step. getDefaultSensor only returns a gravity sensor if one exists, so the setup must add a TYPE_GRAVITY shadow sensor the same way it already adds the accelerometer. The test also writes Settings.System.SCREEN_BRIGHTNESS as 128 before it starts. The app probably reads the system brightness when it dims or restores, so I'll set the same value in the setup. A real phone always has one.

For touch, I want the tap to go through the window's own touch dispatch so it reaches whatever the app hooks, such as an activity-level dispatchTouchEvent or a modifier in the compose tree. Clicking a named view would not do that. I'll dispatch a MotionEvent ACTION_DOWN and then ACTION_UP to the decor view at its centre, with both events stamped with the same uptimeMillis. The script takes no coordinates; a tap anywhere should wake the screen. The step is a block case so its locals stay scoped.

For output, print should show WindowManager.LayoutParams.screenBrightness, but only when it changes, so the usual screens stay unchanged. I'll keep a shownBrightness field that starts at -1, which is the value a window has when it follows the system setting. A fresh activity prints nothing extra. Once the app dims, a line like "[brightness: %.2f]" appears. When it restores to -1, another line appears. The formatting uses Locale.ROOT so the decimal point does not depend on the host locale. Comparing floats exactly is fine here, because I only want to notice any assignment that changes the value.

To check it, I'd write a script that places the phone horizontally, feeds gravity values that lie flat, and starts a trip. The printout should show a brightness line after the dim. A touch step should then show it restored, and it should dim again and restore on Stop. Scripts that never touch brightness should print exactly what they did before.